The empty-view state ids are written as raw integers, such as 2147483643, in many fragments. Each fragment registers a state and later switches to it, and the two numbers must match by hand. A slip leaves the reload state never shown. The ids should be named once and shared.

UniverseProductionListFragment registers its no-data reload state with emptyView.addState(2147483643, ...). In onEmptyChanged it calls changedState(2147483643), whatever isEmpty is. A comment warns that the two must stay equal. The same pattern is repeated across many fragments, with 2147483643 for no-data and 2147483644 for the network-error reload. A typo in either spot fails silently: changedState points at an unregistered id, and the state never appears. I'm replacing the literals with named constants on CommonEmptyView, STATE_DEFAULT_NO_DATA and STATE_DEFAULT_RELOAD. A per-fragment constant would not help, because the same ids are shared project-wide.

The values must stay numerically identical, so behaviour does not change. The constants need to be defined on CommonEmptyView, and every other user needs migrating. 2147483642 in LyricSmartAssociateFragment has no named constant yet and can stay for now. The stale comments that still quote the numbers probably need a look. A test should pin down that, after onEmptyChanged, the active state equals the one registered in setup.